The controller has accumulated dead code that makes it harder to read and produces compiler warnings. A "Books" label is built with a custom font and colour but never added to the layout. A local year variable in the licence-terms handler is computed and never used. Several benchmark handlers copy their result into a throwaway local just to return it. The loops that delete, export and collect selected table rows allocate a new row object that is thrown away at once. I want this noise gone, and every screen, benchmark result, delete and export must behave exactly as it does now.

Several spots in this controller do work that has no effect. In the data-listing setup, a `Label` reading "Books" is created and given a dark blue colour and a bold Calibri 36 font. Nothing ever places it in a container: `hbox_vypis_dat` gets only the four buttons. That label is probably the only user of the `Font` and `FontWeight` imports, so those imports go with it. I'll let the compiler confirm nothing else in the file needs them. In `udalost_licencni_podminky_Action`, `rok` is set from `LocalDate.now().getYear()`, but the HTML string that follows doesn't seem to use it. I still need to read the whole method to be sure. `LocalDate` may be used elsewhere, so I'm not touching its import here.

The two disk-test handlers, including `udalost_button_test_hdd_Action`, assign `kolo_lokal` to a local `TO_END` and then return it. Returning `kolo_lokal` directly is the same thing. The CPU all-threads handler needs more care. Its comment says the result is captured before the counters are zeroed, but the reset only sets `kolo1` through `kolo8`, not `celkovy_pocet_bodu`. Before I return `celkovy_pocet_bodu` directly at the end, I have to check everything between the reset and the return. Nothing there may assign to `celkovy_pocet_bodu`, and it must not be recomputed from the zeroed `kolo` fields. If it is, the early capture was doing real work and has to stay.

In the table loops for deleting records, exporting rows to HTML/TXT, and building `tabulecka`, each pass creates `new DS_Pocitac()` and then immediately overwrites the reference with the cast element. The comment in the delete loop describes this as working on the selected row object and not a copy. That is true only because the allocation is discarded. Declaring the variable straight from the cast gives the same reference with no wasted object. The one risk is a `DS_Pocitac` constructor with side effects, such as registering itself or bumping a counter. I need to look at that class before relying on this. If the constructor is trivial, dropping the allocation changes nothing that can be observed.

I'm deliberately leaving out larger tidy-ups the code invites: renaming the Czech identifiers, using generic `List<DS_Pocitac>` in place of raw `List`, or merging the near-duplicate benchmark handlers. Each of those touches behaviour or FXML bindings and deserves separate review. This pass should be strictly semantics-preserving.

A test should pin down that the CPU all-threads handler still returns the same point total it writes into its report, even after the counters are reset. Each disk test should still return its `kolo_lokal` value. Deleting several selected rows must remove exactly those rows, and exporting several selected rows must write each of them. The listing view's button bar should keep the same four buttons in the same order.